The auto-sizing text composable, like several sibling composables (the booking summary card, the ticket card, the shared lambda adapter), is written against helper types and methods with unclear short names: `d9.f_2` with a method `c`, a composer of type `y0.p_2` with calls like `f`, `S`, `P`, `k0` and `V`, and utilities such as `m9.i_2.H` and `r6.u7_2.c`. Nobody can tell what the code does without tracing each helper. I want it to use the standard Compose runtime and Kotlin library names directly, so it reads like ordinary Compose code, with the font-shrinking behaviour left exactly as it is.

Today `AutoSizeText` implements `d9.f_2` and does its work in `c(obj, obj2, obj3)`. It casts the second argument to `y0.p_2` and uses `f` and `d` for change checks. It gates the body on `S(intValue & 1, (intValue & 0x13) != 18)`. It reads the slot with `P()`, compares it against `y0.l_2.a`, stores the computed size with `k0`, skips with `V()`, and returns `q8.o_2.a`. Inside the remember block it splits the text with `m9.i_2.H`, passes `r8.t_2.e` as the placeholder list, checks cache keys with `e9.k_2.a`, and clamps the paragraph width with `r6.u7_2.c`. The logic is sound. The problem is that every one of these names hides a well-known operation, which makes review and maintenance needlessly hard.

The fix is to state what each helper is. The class becomes a `Function3` with `invoke`. The composer becomes `Composer`, using `changed`, `shouldExecute`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`. The result is `Unit.INSTANCE`. The remaining helpers map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.split(text, chars, false, 0)`, `CollectionsKt.emptyList()` and `RangesKt.coerceIn`. I could add local wrappers with friendlier names around the existing helpers, but that only adds a layer. Using the real APIs means a reader already knows them. I will leave the `x2`, `j3`, `b3`, `w` and `u0` types alone for now. Renaming those is a separate, larger step, and mixing it in would make this harder to verify.

The one place that needs real care is the gate. The existing call passes the low changed bit first and the "should run" condition second. `shouldExecute` takes the condition first and the bit second, so I have to swap the arguments, not just rename the method. If I get this backwards, the composable would skip or recompose wrongly. The same swap applies in the sibling classes, where `S(changed & 1, (changed & 17) != 16)` becomes `shouldExecute((changed & 17) != 16, changed & 1)`.

Other mappings need to keep their exact meaning. The split passes `ignoreCase = false` and `limit = 0`, which means no limit, so empty pieces from repeated spaces still appear and are still filtered by the length check. `coerceIn` keeps the value, `constraintWidth` and `Integer.MAX_VALUE` in the same positions. The empty-slot test stays an identity comparison against the runtime's empty marker. The non-short-circuit `|` between the change checks must stay, so every check runs and keeps the slot table consistent.

This cannot be done in one file. Anything that invokes these composables through `c(...)` has to call `invoke`. The sibling classes get the same treatment: the booking summary card's `booking` and `onTap` become `Pair` and `Function2`, and the ticket card's states become `MutableState`. Those call sites probably need a pass to confirm nothing still refers to the old interface or method name.

A test should pin down that behaviour is unchanged. Text with no words keeps the base size. An unbounded width (`Integer.MAX_VALUE`) keeps the base size. "a  b" is treated as two words. A long word shrinks in half-point steps and stops near `minFontSize`. When text, width, style and measurer are all unchanged, the remembered size is reused, and changing any one of them recomputes it. On the skip path the composable should call `skipToGroupEnd` and still return `Unit`.